Several constants in SuperQueryConst have misleading or misspelled names: a lowercase lowerCamel name, a lowercase "l" inside RESUlT, and a vague trailing-underscore name for the "(" separator. They are easy to mistype and hard to search for. Rename them to clear, conventional uppercase names without changing any of their values.

SuperQueryConst holds four oddly named constants. SPLIT_FLAG_ is "(", and it marks where the database number ends in a combo value of the form "number(name)". totalTabNum breaks the uppercase convention the other constants follow. RESUlT_ID and RESUlT_IDS have a lowercase "l" hidden in them. The values "(", "totalTabNum", "resultId" and "resultIds" are page-cache keys, custom-param keys or a parse separator, so they must stay exactly as they are. Only the Java identifiers change. I'm naming the "(" constant NUMBER_END_FLAG because that describes what it marks, which SPLIT_FLAG_ did not. I'm keeping the constants in the interface rather than moving them, since implementors such as MyEntryGridControl reach them without qualification.

Every reference has to follow the rename. That includes the substring in SuperQueryAnalyzerTopPlugin.afterCreateNewData, the RESULT_ID lookup in MyEntryGridControl, and probably uses of TOTAL_TAB_NUM and RESULT_IDS elsewhere, which I'll find with a project-wide search. Because the old names no longer exist, a missed reference won't compile, so the compiler catches those. A test should confirm that the string values stay the same and that parsing "db01(Main)" still yields "db01".